The avatar loading in RecevLinkDialog, and in other screens and adapters, goes through ImageLoader's one-letter aliases (b, d, c, e, a). Nobody can tell from these names what each step does. The calls should read as descriptive with/load/placeholder/error/into, so the loader's short-form aliases can be retired.

In RecevLinkDialog, the user info from the "uinfoModel" argument drives a chain: ImageLoader.b(context), then d and c with default_circle_small, then e(it.avatar), then a(...) on the headImg CircleImageView. The ImageLoader doc comment says what the letters mean. b is with, e is load, d is placeholder, c is error, and a covers into, transform and thumbnail. So the aliases only forward to the named methods. Because a is overloaded three ways, it is the hardest to read at call sites.

I'll rewrite the chain with the descriptive names and keep the order and the drawables as they are, so behavior does not change. I won't keep aliases alongside the named methods. I'm deleting b and e from ImageLoader along with the doc line that explains them. That means every caller has to move at the same time, or the build breaks. That includes the adapters, dialogs and activities, and the Java callers in BigAnimationFactory and the guild screens. A compile check across all modules is the real test. Beyond that, I'd check that placeholder and error still come out as default_circle_small for a null avatar.